When the permission request comes back with empty arrays (for example, the request was cancelled or interrupted), the call fragment currently treats it as fully granted. An empty result should count as not granted, so the fragment doesn't proceed as if it had call permissions.

In onRequestPermissionsResult, granted starts at true and is only cleared inside the loop over permissions when an entry in grantResults isn't PERMISSION_GRANTED. The existing comment even notes that with empty arrays the loop never runs, so granted stays true. Android can deliver empty arrays when the request is interrupted, so an empty response ends up looking like success, and whatever depends on granted then runs without the permissions.

The smallest fix is to start granted at grantResults.length > 0 rather than true. An empty result then means false, and a non-empty one behaves exactly as before. I'm keeping the loop as it is, along with its per-entry error log. The loop still indexes grantResults by permissions.length, which assumes the two arrays are the same length; that's outside this fix. I'll update the comment to match. A test should pin three cases: empty arrays give not granted, all granted gives granted, and any single denial gives not granted.